AcGoldCoinJoinH5Binding does not line up with what its callers expect. It exposes the LinearLayoutCompat as buttonContainer, but the code that uses this binding refers to it as linearLayout. It also gives no access to the status view in the gold-coin join H5 layout. Callers need to reach both views by the names they already use, so the screen compiles and can use the status view.

Today AcGoldCoinJoinH5Binding holds a LinearLayoutCompat field named buttonContainer and takes it in its constructor under the same name. It has no field for the plain View that serves as a status view. Other bindings in this area are being brought in line with the names their consumers use: ItemWidgetBannerBinding, the VIP card bindings and ActivityBillDetailBinding. This binding looks like the same kind of mismatch. I would rather rename the field to linearLayout than add an alias, because a duplicate final field for one view only invites confusion.

statusView is a final field with @NonNull, so the constructor has to take it. I append it after scrollView rather than inserting it earlier. The earlier parameters then keep their positions, and the only new thing a caller has to supply is one trailing argument. Two things still need a look. Whatever builds this binding must pass the status view in that trailing position. Every reference to buttonContainer must move to linearLayout. The bind and inflate helpers are probably unaffected. A test should inflate the layout and check that linearLayout, scrollView and statusView are non-null and are the expected views. That catches a swapped or missing argument, which the compiler cannot catch between same-typed View parameters.